In the camera screen's size-filtering helper, the local list holding the filtered camera sizes is named `newSize`. That singular name suggests one size, not a list of sizes at least 1024 wide. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The helper returns null when the input list is null or empty. Otherwise it copies every non-null Camera.Size whose width is at least 1024 into a fresh ArrayList, sorts it widest first (taller first on ties) and returns it. The list is called `newSize`, which reads like a single size and hides that it holds the sizes that passed the width filter. That matters because the comments already warn that the returned list may be empty, and callers have to handle that case. I'll rename it to `usableSizes`, which names what it holds.

This is a pure local rename. The filter, the null and empty checks, the comparator and the return value all stay the same. The variable is local, so no callers need to change. Existing tests, if any, should pass unchanged. At most, a test could confirm that the order and filtering are the same for mixed widths, including a null entry.